The gain/loss view for options, like several other quote views, passes raw numbers such as 5, 300–303, 314–318 and 320 to PbViewTools to pick which quote field to show or compute with. Only the trailing comments hint at what each number means. That makes the code hard to read and review, and easy to break by mistyping an ID. Please replace these bare field IDs with named, shared definitions of the quote fields so the intent is clear at each call site. What each view displays and how it calculates profit and loss must stay exactly the same.

The view fills its option indicator labels in one block, guarded by non-null checks on mOptionData, mStockData and mStockData.HQRecord. Each label gets PbViewTools.getStringByFieldID with a literal ID: 320 for implied volatility, 302 and 303 for intrinsic and time value, 300 and 301 for leverage and real leverage, and 314 to 318 for Delta, Gamma, Theta, Rho and Vega. Only the Chinese or English comment beside each call says which is which. The profit/loss calculation and the chart drawing call PbViewTools.getPriceByFieldNo(5, …) in several places. That gets the underlying's current price as stockPrice, the option's price t, the executeProfit for both the call branch (OptionCP == 0) and the put branch, and the val used when drawing against the stockRecord fetched through PbHQDataManager.

Nothing is computed wrongly. The trouble is that the meaning of every field lives only in comments and in the reader's memory. A wrong digit, such as 316 where 315 was meant, would still compile and would quietly show the wrong Greek. The same numbers are repeated across the quote panels, the option head panel and the five-level view. So a shared, named vocabulary pays off everywhere at once, not only here.

I'll use the named constants in PbHQDefine, importing it next to PbViewTools. Here that means FIELD_HQ_YHBDL, NZJZ, SJJZ, GGL, ZSGGL, Delta, Gamma, Theta, Rho and Vega for the indicators, and FIELD_HQ_NOW for the price lookups. I thought about adding private static finals at the top of this class. That would fix readability locally, but every other view would still carry its own copy of the numbers and they could drift apart. Wrapping the lookups in typed helper methods on PbViewTools is a larger API change than the need justifies. A plain constant swap leaves every call signature as it is.

The one real risk is a constant whose value differs from the literal it replaces. The change is only worth making if it preserves behaviour, so I need to check each PbHQDefine value against the old number: 320, 302, 303, 300, 301, 314 to 318, and 5 for FIELD_HQ_NOW. The Greek names use mixed case (FIELD_HQ_Delta and the like) while the others are all upper case, so I'll copy them exactly. The sign handling stays as it is: the call and put branches still negate the option price for executeProfit, and the lowerProfit and upperProfit assignments are untouched. The null guards and the getHQData fallback before the val lookup also stay. The field comments can remain, since they give the Chinese meaning for readers who know those terms better than the pinyin abbreviations.

The same substitution goes through the sibling views so the codebase stops mixing styles. In the option pankou view that covers buy/sell price and volume, open, high, low, volume, open interest and its change. The option head pankou needs now price, change sign, change percent, current volume and the Greeks. The five-level view needs now, yesterday's close, and the up and down limit prices. Any other view that still passes bare IDs should get the same treatment, and I still need to search the project for those.

A test should pin each PbHQDefine constant used here to its previous number. That guards against a later edit to the constants silently changing what these labels show. Beyond that, feeding fixed option and underlying records into the view should give the same indicator strings and the same executeProfit, lowerProfit and upperProfit for both a call and a put as before.